The diary list screen has no way to show that its content is still loading. The layout needs a progress indicator, and the screen code needs to reach it through the data-binding class like every other view there, so the list can show a spinner while diaries are fetched instead of appearing empty or frozen. This matters because the new UI tests open the list and tag/category screens and wait for rows to appear. The loading state should be a real, reachable view.

DiaryListBinding is an abstract ViewDataBinding that holds eleven final view references: sync button, container, add button, fast scroller, background image, refresh view, recycler view, empty image, title, subtitle and card view. It looks none of them up itself. A subclass passes them into the protected constructor, which assigns each final field exactly once. The parameter order differs from the field order, and two parameters, backgroundImage and emptyImage, are both ImageViews, so a mix-up there would still compile. I need to be careful with ordering.

To expose a loading indicator I add a @NonNull final ProgressBar field named loadingView. I append it as the last constructor parameter and assign it in the constructor. Appending keeps the existing positional arguments in every subclass unchanged, so the ImageView ambiguity gets no worse. I also update the class comment to say twelve views. Making it a typed final field, not a lookup with findViewById in the activity, keeps it the same as the other bindings.

The subclass PullToRefreshBindingImpl must change in step. It registers R.id.loadingView at index 12 in sViewsWithIds and raises the mapBindings slot count from 12 to 13. It passes the casted bindings[12] as the new last argument, and its comment becomes "twelve views". The layout itself probably needs a ProgressBar with that id, and I still need to check any other subclasses. A test should confirm that loadingView is non-null after inflation and that the screens the new tests drive still show their rows.